The lifecycle observers in this codebase implement `LifecycleEventObserver` but write their callbacks against a local `LifecycleEvent` type instead of androidx `Lifecycle.Event`. The callback signatures should line up with the real androidx interfaces, so that they compile against the library and actually receive lifecycle events.

`LifecycleStateObserver` declares `onStateChanged(LifecycleOwner, LifecycleEvent)` and compares against `LifecycleEvent.ON_CREATE`. It has no androidx lifecycle imports, so `LifecycleEventObserver` and `LifecycleOwner` resolve to something in the same package. The androidx interface expects `Lifecycle.Event`, which means this method probably does not override the library callback. In kind 0 it passes the `OnBackInvokedDispatcher` from the `ChannelHandle` holder to the `PredictiveBackHandler` owner, and only on ON_CREATE.

I'll import androidx `LifecycleEventObserver`, `LifecycleOwner` and `Lifecycle`, change the parameter to `Lifecycle.Event`, and compare with `Lifecycle.Event.ON_CREATE`. Local shims or aliases are the other option, but they would only keep the mismatch alive. The same migration applies to the other observers (`PermissionStateObserver`, `LifecycleEventAdapter`, `LifecycleService`'s dispatcher calls, and so on). A few of them switch on ordinals, and those still need a check against the androidx ordering. A test should dispatch ON_CREATE and confirm that the dispatcher is set exactly once, and that other events leave it untouched.